Rounded corners across the Compose screens are declared under several different shape types, such as CornerShape, RoundedShape, RoundedDpShape and a few helper classes. This is confusing and makes uniform changes hard. Every call site, including MarketItemKt, should use the one shape type that ShapeDefaults.dpShape returns.

In MarketItemKt there are two composables that build a 4 dp rounded clip. Both call ShapeDefaults.dpShape and store the result in a local variable declared as shape.CornerShape. The variable is then handed to ClipKt.a to clip the modifier. Elsewhere the same factory result is typed as RoundedShape or RoundedDpShape, and some places call other helpers, such as CornerShapes.rounded or RoundedShapes.rounded. dpShape and the AsterShapes fields are moving to a single ShapeSet type. So the old import and the local declarations no longer line up with what the factory returns.

The fix is small. I swap the shape.CornerShape import for app.compose.shape.ShapeSet and retype both locals. I leave the corner values alone: the first site still takes cornerSize 4, which also feeds the text padding, and the second still passes 4. The same retyping has to happen in every other file that uses the old types or helpers. For MarketItemKt the test is simple: it compiles, and the rendered clip and padding look the same as before.